The dialog helpers create MyAlertDialog with bare numbers for the style, 2 for the single-button alerts and 1 for the one that also offers cancel. A reader cannot tell from the call what each number means without opening the dialog class, and a wrong digit would quietly give the wrong buttons. The project is already moving extras and preference keys into named constants, and these calls should follow so that each one says which button layout it wants. Dialog behaviour must not change.

Today every helper here passes a literal style to the MyAlertDialog constructor. showAlertMessage (both overloads), showAlertMessageNoCancel and the auth-invalid dialog pass 2, and only showAlertMessageCanCancle passes 1. That fits what they do: the 2 callers set at most a positive listener, while the 1 caller also sets a negative listener. So 2 reads as positive-button-only and 1 as the default two-button layout, but nothing at the call site says so. Other classes are getting the same cleanup, with "EXAMTIME", "QuestionType", the preference keys and the raw "layout_inflater" string replaced by named values.

I want to refer to MyAlertDialog.DIALOG_STYLE_PISITIVE_ONLY and MyAlertDialog.DIALOG_STYLE_DEFAULT. I still need a look at MyAlertDialog to see whether these already exist or must be declared, and if declared they have to hold exactly 2 and 1, or the dialogs change. Keeping them on the dialog class rather than in MyConstants keeps the style values next to the code that reads them, which suits the integer the constructor takes. The spelling of PISITIVE is odd; I use the name as it stands rather than renaming it in the same change, and a search for other callers of the constructor with literals is still worthwhile.

There is no new behaviour. showAuthInvalidDialog keeps its setCancelable(false) and its positive listener; only the style argument is spelled out. A test should pin that each helper still builds the same dialog as before: the four single-button helpers with the positive-only style and showAlertMessageCanCancle with the default style, with the same message and listeners set.